The user-list adapters read profile data from `UserInfo2` through accessors whose names do not match what they hold. The avatar URL comes from `getNation()`, the nickname from `getReligion()`, the age from `getHousing()` and the sex from `getRelationStatus()`. The worth level comes from `getIncome()` and the VIP level from `getAge()`. The comments repeat the wrong names, so reading or changing any list row is error-prone. I want the model's accessors named for the data they carry, and every adapter using those names. What each list displays must not change.

In this follow list adapter, `getView` loads the head image from `user.getNation()` and fills the name from `getReligion()` and the age from `getHousing()`. It picks the woman badge when `getRelationStatus() == 0` and the man badge when it equals 1. Any other value clears the badge and hides the worth icon. In both sex branches, a non-null, non-zero `getIncome()` is used as the key into `womanLabelIcons` or `manLabelIcons`. The VIP label shows when `getAge()` is non-null and above zero. The logic is sound, but every name except `getSignature()` is wrong. The same pattern repeats in `NearbyListAdapter`, `AccessRecordAdapter` and `FollowsAdapter`. There, `getLongitude()` is used as a distance in metres and `getMarriage()` as the visit time.

The cause is that the fields of `UserInfo2` are probably a shared or reused model whose slots were filled with unrelated data. Adding more comments would only hide this. I would rather rename the accessors on `UserInfo2` so that each name describes the value: head URL, nickname, age, sex, worth level, VIP level, distance and operate time. How the model is populated, whether by JSON field names or annotations, still needs a look. The serialized keys must keep matching what the server sends, or every field silently becomes null.

The dangerous edge is that `getAge()` already exists and currently means VIP level. After the change, `getAge()` means the real age that `getHousing()` returns today. Any caller I miss will still compile and show the wrong value. So every call site of the old accessors has to move in the same step, and I will search the whole project for each old name, not just these adapters. Behaviour has to stay exactly the same. That covers the boxed null checks before comparing worth and VIP levels, and the `"" + value` concatenation that shows "null" for a missing name or age. In `AccessRecordAdapter`, the distance must still be non-null before `doubleValue()` is called. I also update the comments so they name the new accessors.

A test should build a `UserInfo2` with distinct values in every slot and render a row in each adapter. It should check that the avatar, name, age and sign views get the right values. It should check that sex 0 and 1 pick the matching badge and icon map, and that another sex value clears the badge in this adapter. It should confirm that a worth level of null or 0 hides the worth icon and that a VIP level of 0 hides the VIP label. It should also check that a deserialized server payload still fills each renamed field.